The tray options adapter no longer builds against the shared recycler view holder base. That base now passes row payloads as a non-null, read-only list and exposes the bound row as an `item` property instead of a getter call. The autofit button's size-to-fit check is now a method rather than a property. The tray options list has to compile and behave as before: clicking a row still reports its option, and the text-size adjustments still apply.

Right now the holder overrides `updateRowData` with `payloads: MutableList<TrayOption>?`, which no longer matches the base signature, so the override fails. The click listener reads the row through `getItem()`, and the three text-size helpers test `addItemsButton.isSizeToFit` as a property. All three spots depend on the updated base holder and button API, so they all have to follow it. The fix is to match the new contract: take `payloads: List<TrayOption>`, read the bound row via `item`, and call `isSizeToFit()`. I could keep a nullable or mutable payload type, but that would not override the base method, and nothing in this holder mutates or null-checks payloads. The same signature update is needed in every other `BaseRecyclerAdapter` subclass, such as the order items, sizes, packing options and gift card adapters.

The clicked item may still be null before binding, so the listener keeps the `item?.let` guard and only forwards non-null options to `onTrayOptionClicked`. The bodies of `setReducedTextSize`, `setReducedTextSizeMcWallet` and `setNormalTextSize` stay as they are. That includes the reflective disabling of `mHelper`, whose failure is only logged. A test should check that clicking a bound row delivers that exact `TrayOption`, and that the button still gets its enabled state and title. It should also check that the fixed text sizes are applied when size-to-fit is on.